The back-press observer for the penalty details screen declares a type parameter it never uses and only accepts `Void`-typed events. That makes it awkward to attach to event streams carrying other payloads. It should accept any event and keep forwarding back presses to the activity when one exists.

Right now `PenaltiesDetailsBackPressObserver<T>` implements `Observer<Void>`, and its `onChanged(Void v)` ignores the payload. It fetches `fragment.getActivity()` and calls `onBackPressed()` only when that is non-null. The class-level `T` is declared but appears nowhere, so it adds noise without adding type safety. Tying the observer to `Void` means any LiveData of another element type (a unit-like object, for example) can't be observed with it without casts. The payload is never read, so the simplest fit is to drop the generic and implement `Observer<Object>`. That way the observer accepts whatever the stream emits, including null.

I considered the alternative that `MenuBackObserver` and `PickImageObserver` take, which keeps `T` and implements `Observer<T>`. Here, though, nothing needs the parameter, so removing it is cleaner and matches the other fragment back-press observers I'm converting the same way. Any call site that writes `new PenaltiesDetailsBackPressObserver<...>(...)` with a type argument will stop compiling and needs a look. A test should observe a LiveData with an arbitrary or null value. It should check that `onBackPressed` fires when an activity is attached and that nothing happens when `getActivity()` returns null.